Several enum types describe the same inline text styles (Bold, Regular, Italic, Link) under different names and packages. In this file the type is markup.TextSpanType, and elsewhere there are richtext.TextSpanType, TextSpanStyle, RichTextStyle, SpanType, InlineStyle and others. The info bar's switch table should key off the one shared text-format enum so that every screen agrees on a single type.

Today the infobar class TextSpanSwitchMap builds its int[] in a static block. It sizes the array from markup.TextSpanType.values().length, then writes case numbers 1 to 4 for Bold, Regular, Italic and Link at each constant's ordinal. Every write has its own NoSuchFieldError catch, so a constant that is missing at run time leaves only its slot at 0. The other mapping classes do the same job against their own duplicate enums. Consolidating on markup.TextFormat means this class has to read that enum's values and ordinals too. Otherwise a switch on a TextFormat value would index a table sized and ordered for a different enum.

I keep the field name $SwitchMap$markup$TextSpanType as it is. Its name is unclear, but callers probably reference it, and renaming it would widen the change. The case numbers per constant and the per-constant guards also stay the same. Any switch sites that use this table probably need to switch on TextFormat now, and that still needs a look. A test should pin down that each of the four TextFormat constants maps to 1 through 4 as listed and that any unmapped ordinal reads 0.